The two update tests in UpdateJobTest, one for the camera firmware and one for the edog file, each repeat the same dozen lines of setup. Each one starts the camera on its folder, starts the update server with a single file, points the dashcam server host property at it, sets the update server prefixes, connects the camera and brings the app online. Only the file's path and contents differ. I want that shared setup written once, so the two tests stay in step and a third update test is cheap to add. Test behaviour must not change.

Right now both tests build their world inline. `theAboutScreenOffersTheCameraUpdateAndTheUpdateScreenPutsItOnTheCamera` and `theAboutScreenOffersTheEdogFileAndTheUpdateScreenPutsItOnTheCamera` each do the same steps in the same order:
- start the camera with `ModuleRig.startCamera(cameraDir, "127.0.0.125")` into the `camera` field
- make a temp root and a `ModuleServer` on it in the `server` field
- write one file under `update/`
- start the server on 127.0.0.126:18090 and set `dashcam.server.host`
- call `ApiKeys.setUpdateServerPrefixes` with the two string resources
- get the `CameraDevice` from `ScreenRig.connected(sdk)` and call `ScreenRig.online()`

The only differences are the relative path and the bytes written. This is plain duplication. The risk is that the next fix lands in one copy and not the other.

I'll pull the block into a private helper that takes the `SdkManager`, the camera folder, the path and the bytes, and returns the connected `CameraDevice`. The helper has to keep assigning the `camera` and `server` fields, not locals, because the teardown at the top of the class stops the camera through `ModuleRig.stopCamera(camera)` and probably stops the server the same way. Each test still calls `ScreenRig.startSdk()` and makes its own `cameraDir`, then passes them in.

I considered moving this into a JUnit `@Before` method. That doesn't fit: the file differs per test, and the firmware test sets `d.deviceId = "dev1"` on the returned device after setup. Returning the device from a helper keeps that per-test tweak in the test itself. Folding the firmware text or file name into the helper would hide the very data each test asserts on later, so those stay as locals in each test.

The order of calls inside the helper must not change. The file has to be on disk before `server.start`, and the host property and prefixes have to be set before `ScreenRig.connected` and `ScreenRig.online()`, since the about screen probably reads them when it checks for updates. I'll keep the sequence exactly as it is in both tests now. Nothing outside this test class needs to change.

No new test is needed; this is a refactor of test code. What matters is that both tests still pass unchanged afterwards. The firmware test should still see `firmware 1.2.0` reach the camera, and the edog test `edog data 3.1.0`, both through the about screen dialog and then the update screen. If either breaks, the helper has changed the order or the field wiring.